In the widget's QR code generation task, the string handed in is called `url`, but it is simply whatever payload gets encoded into the QR code. The name misleads readers about what the task expects. Rename it so it describes its real role, with no change in behavior.

Inside WidgetActivity's background task, `params[0]` is cast to a String named `url` and passed straight to `CustomQRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and the view's width and height. Nothing in the task treats it as a URL. It never parses or validates it, so the name claims more than the code does. The IdCard screen already describes the same kind of input as the QR payload from the server, so I'm renaming it to `contents`. That is a neutral word matching what `encode` receives, and I'm not inventing a more specific type for it.

This is a purely local rename. The cast, the `isFinishing()` early return, the matrix-to-bitmap loop and the exception handling stay as they are. Callers pass the value positionally through `execute`, so nothing outside the task needs to change. Other renames happening alongside in the project are independent. No new test is needed, and existing QR rendering should behave identically.